The order detail screen fragment no longer builds. Its code refers to views in the product, countdown and status-hint sections, and to the chat and call buttons, by names that the layouts do not define. It also assigns the parsed reward status from the JSON helper without the type the compiler needs. The screen should build again and behave as before: the countdown while payment is pending, the status text and image for each order state, the product summary, and the review button that hides after reviewing. Nothing the user sees should change.

The fragment drives its UI through a view binding. It reaches into three included sections, `binding.shop`, `binding.time` and `binding.hint`, and it also reads two top-level buttons. The code uses names such as `shop.productLayout`, `shop.title`, `shop.goodsImage`, `shop.evaluateButton`, `time.payLayout`, `time.countdownText`, `hint.statusLayout`, `hint.statusText`, `hint.statusImage`, `chat` and `call`. The generated binding classes come from the layout ids, and those ids are named differently: `product_list`, `store_name_text`, `shop_head_image`, `discuss_image`, `rl_count_down`, `tv_count_down_time`, `message_title_tv`, `message_flag_iv`, `takeaway_order_sender_chat` and so on. None of the fields the code asks for exist, so the class fails to compile.

I will rename each reference to the field the binding actually generates, and I will leave the layouts alone. Renaming the XML ids instead would be the other obvious route. But those layouts are probably shared: the sibling order fragments I am touching read `time.rlCountDown` and `shop.discussImage` too. Changing ids would break them. Fixing the Java side is the smaller and safer move. Each mapping has to be one-to-one by role:
- title to `storeNameText`, free-shipping text to `freightMoneyText`, paid amount to `actualMoneyText`
- count line to `countMoneyText`, quantity to `buyNumberText`, name to `shopTitleText`, price to `priceText`
- the flag adapter list to `flagInfoList`

One name I want to double-check is `hint.rootView`. It should be a real id in the hint include layout, not something confused with the binding's `getRoot()`. The call to `setVisibility` has to hit the container that wraps both the status text and the image. I also need to make sure every evaluate-button reference moves to `discussImage`. That covers the visibility check for `is_cmt == 0 && order_status == 6`, the click listener, the `event.id == 4115` handler and `discussSuccedChangeState`. If one is missed, the button stays visible after a review.

Separately, the line that parses the "500" response assigns `JsonUtils.fromJson2(message, TakeOrderStatusBean.class)` straight to a `TakeOrderStatusBean`. That helper probably returns a non-generic type, so the assignment doesn't compile. An explicit cast fixes it, and the neighbouring fragment handles the same call the same way. Making `fromJson2` generic would be cleaner, but its return type needs a look first because other callers may depend on it.

Behaviour should not change at all. In the pending-payment path the countdown container is still shown or hidden by whether `DateUtils.remainingWithGrace` returns "false". The timer still gets its tag and its time view from the countdown text field. The status branches still set the same strings and mipmaps and the same 100dp-high, right-aligned layout params on the status image. The right margin is still applied only for the to-be-sent, sent and finished states, not for cancel or applying.

The first check is that the module compiles. After that, a UI test should walk an order through each status and confirm the following:
- the countdown appears only while payment is pending and not expired
- the hint text and image match each state, including the three group-buy `pin_status` values
- tapping the product row opens the product details
- chat and call trigger their handlers
- the review button shows only for finished, unreviewed orders and hides after the 4115 event